The products repository contract disagrees with what its implementation and callers actually do. It promises a product for every barcode lookup even though one may not be found, and it allows null items where none are expected. Calling code is therefore misled, and the contract and implementation need to match.

Today `ProductsRepository` declares `getProductsInPharmacies` with an `Array<out String>` of ids. `validationProductsInRegionPharmacies` takes and returns lists whose items may be null, and `getProductByBarcodeInPharmacy` returns a non-null `ProductModel`. The implementation disagrees on each point. It returns `ProductModel?` for the barcode lookup and a list of non-null `AvailableNewPostProductItem`, and its overrides take nullable parameters. The interface claims a barcode always resolves, which is false. The nullable list items push needless checks onto callers.

I am making the interface strict. Ids, postcode, provider and product lists become non-null, list items become non-null, and only the barcode result becomes nullable, since a missing product is a real outcome. I am not spreading nullable inputs into the contract, as the current overrides do. Null inputs are handled once in `ProductsInteractor` instead: the barcode method there accepts nullable ids and returns null early. The overrides in `ProductsRepositoryImpl` need their parameters tightened to match. `getProductsInPharmacies` can take a plain `Array<String>`, because the interactor exposes a vararg and builds the array with `arrayOf(*products)`.

Tests should check three things. A barcode lookup with a null pharmacy id or null barcode returns null without calling the repository. A barcode that is not found yields null rather than a crash. Validation results contain no null items.